The consumer test that checks `otherProcessor` handlers is not trustworthy. It adds the setting to the broker config and then only resets the index on the already-running consumer, expecting a "bonus" message to reach its handler. I want a test that shows a consumer built with `otherProcessor` settings actually delivers those keys to the configured handler class, without leaking the setting into other tests.

Today the index-reset test sends s2 and then puts an `otherProcessor` entry (a `ScoreHandler` under key "bonus") into `broker.getConfig()`. It calls `setIndex(broker, 0)` inside a try, removes the entry in finally, and expects "b1" sent under "bonus" to arrive. Resetting the index probably does not make the running consumer re-read its handler settings; those are most likely read when a `ResponseConsumer` is constructed. So the test either passes for the wrong reason or depends on timing. It also mixes two concerns. I'll end the index test with its own check: reset to 0, send s3, expect s3.

The handler check becomes its own test. It constructs a fresh `ResponseConsumer` while the entry is in the config and removes the entry in finally, so other tests never see it. A new consumer has no position until its version update is answered. If "b1" goes out before then, it could be missed. So I poll `getMessageCount()` every 100 ms, up to 300 times, before sending. The consumer is closed and joined with a 10-second bound in finally, so its thread does not outlive the test.